Several screens show placeholder labels made from resource key names instead of real English copy. Examples are "Cart button remove accessibility", "Shopping buy all", "Cta save", "Cart order" and "Recipe listings saved". Shopping lists, cart, recipes and order details are all affected, in both button labels and accessibility text. Users see meaningless words, and screen readers read them aloud. These screens should show proper wording, such as "Remove", "Buy all", "Save", "Go to checkout", "Saved" and "3 items • Total 117,30 kr". The UI tests, which find elements by visible text, must keep passing against that wording.

The shopping-list tests drive the UI by visible text and accessibility labels, and the strings they look for today are humanized key names. Examples are "Shopping list empty state", "Shopping new list", "Cta save", "Shopping delete question", "Dinners details notes tab" and "Cart swap unavailable product". The summary line is asserted as "3 product lists items Bulletpoint Cart total gross prefix 117,30 kr". The stuck-unit text is "2 shopping product stuck unit White pepper". So the tests have been pinning the fallback text the app renders when a string resource has no real value. They are asserting the bug, not the intended copy.

The cause is probably that the English string resources for these keys are missing or hold placeholder values, so the key name leaks into the UI. The fix belongs in the resources and in the places that build composite strings, like the item count with its bullet and the total prefix. Once the real text exists, every test that matched on the key-derived text has to switch to the real wording. That covers the shopping-list, cart, recipe and order tests, because they share the same lookups. "Cart button remove accessibility" shows up in the cart, the recipe test and this file alike.

I could make the tests locate nodes by test tags or resource ids, so copy changes never touch them. But the suite is built on text matching throughout, with plain labels like "Cancel", "Try again" and "Change product", and the indexed form "Remove#4". Matching on the real wording also checks that the copy itself is right, which is the point of the work. So I keep the text-based approach and replace each string with the wording users will see.

Real words are shorter and more generic, so ambiguity becomes the main risk. "Remove" now stands for the cart-line remove action as well as the existing "Remove#4" on list rows, and for the alternatives-sheet remove in the cart test. I need to confirm that the first match is the intended node on each screen. "Edit" versus "Edit#4" needs the same check, and so do "Add products" versus the existing "Add product#2". I should also look at whether click and waitFor match by substring or by exact label. In the rename test, the exit condition becomes "Save" not being on screen. That only works if no other visible text contains "Save", which I need to verify for that screen. "Delete" in the confirm dialog must not collide with anything else shown behind it.

The composite strings need exact characters. The summary should read "3 items • Total 117,30 kr", with a bullet between parts. The count alone must still match "2 items" after a swipe-delete. The unit text must render as "2 pcs White pepper". The empty-state body becomes "Add products to the list and buy them all at once." and the delete prompt "The list and its products are deleted.". The buy-all confirmation should say "Added to cart".

The tests should pin down several things. Creating a list from the empty state reaches the new empty list with its title. Edit and delete from the swipe menu work, with cancel keeping the list. Buy all fills the cart with the three products and shows the count and total. Swipe removal updates the count, and the notes tab shows the saved note. Swapping an unavailable product replaces it and keeps "Buy all" visible. Renaming without saving leaves the server title unchanged, while saving updates both title and notes. Adding products shows the unit-qualified line. The server-side state assertions stay as they are. Only the labels used to reach and check the screens change.